The Boolean cases of StateSetter (every index except 3 and 6, including any out-of-range index) expect a wrapper event object and read a boolean out of it. Focus-change callbacks hand over Compose's own focus state, so any call site that wants to record "is this element focused" into a MutableState has to wrap the value first. I want these cases to take the focus state Compose delivers directly and store whether it is focused. That way a focus handler can pass its argument straight through, the same way the feedback action handler now does.

Today StateSetter is a one-argument Function1 that switches on caseIndex. Case 3 stores a SavedValue and case 6 a NavigationItem. Every other index, including default, casts p1 to a ValueEvent, calls value() to get a Boolean and writes it into the MutableState. The class comment describes this. Callers of these cases therefore have to build a ValueEvent around whatever they have. In the focus paths that is a Compose FocusState, and the wrapper adds nothing.

My plan is to make those Boolean cases cast p1 to androidx.compose.ui.focus.FocusState and store isFocused(). The alternative would be to keep ValueEvent and add a new case just for focus. But every Boolean case does exactly the same thing, and they probably all serve onFocusChanged callbacks. A second parallel path would only double the work. This matches how ActionHandler's case 0 now takes a FocusState and reads isFocused() directly. It also matches fileListItem, which passes `it` from onFocusChanged straight in. I will drop the ValueEvent import, add the FocusState import, and update the class comment to say these indexes store whether the given FocusState is focused. Cases 3 and 6 stay untouched.

On edge cases: the cast still comes before the state write. A p1 of the wrong type, which is now anything that is not a FocusState, throws ClassCastException and leaves state unchanged. I keep the inline comment in case 0 and reword it for the new type. A null p1 would cast fine and then fail on isFocused(), again before any write. The default branch keeps catching out-of-range indexes with the same Boolean behaviour.

What else has to change: every place that constructs StateSetter with a Boolean index and currently passes a ValueEvent needs to pass the FocusState instead. I still need to search for those call sites, and also check whether ValueEvent is used anywhere else before deciding if it can go. A test should invoke a few Boolean indexes, say 0, 8 and an out-of-range one, with a focused and an unfocused FocusState and assert the stored value. It should check that passing a non-FocusState throws without touching the state, and that cases 3 and 6 still store their own types.